The GPS settings screen and its test label the fix state using a helper named for "plan" ids, and that helper matches on bare numbers 1 and 2. The value passed in is really a location provider status. The naming and matching should reflect that, so readers aren't misled.

Right now SettingsGpsActivity builds its first row by calling RallyUtil.getPlanName with LocationData.current.getFixState(). Inside RallyUtil, getPlanName maps 1 to text 70, 2 to text 71, and everything else to text 69. The settings test checks the same row by calling getPlanName(LocationProvider.AVAILABLE). That tells me the argument is a LocationProvider status and not a plan id. I'll rename the helper to getProviderStatusName and switch on LocationProvider.TEMPORARILY_UNAVAILABLE and LocationProvider.AVAILABLE. This also means RallyUtil now imports LocationProvider. I'm keeping the helper rather than inlining the lookup, because the activity and the test should keep sharing one mapping.

The mapping only stays the same if those constants equal 1 and 2, which the Android constants do, so the behaviour doesn't change. The default case of text 69 is kept. The activity's explanatory comment needs to say "status name" now. Any other callers of getPlanName probably need renaming too, and I should check for them. The test should still pin down that the state row for AVAILABLE shows the helper's text.